The mine module needs a screen that lists a user's past feedback submissions. Each row should show the feedback's content, its creation time and its state. Right now the item layout's binding has no data variable, so a list adapter has nothing to hand each row.

ItemFeedBinding is currently a bare abstract binding: it holds no variable and exposes nothing but the constructor and the inflate/bind helpers. The generated implementation maps only the root LinearLayout, and its setVariable reports every id as not set. The new feedback list screen uses an RVBindingAdapter built with BR.feed. That adapter probably pushes each FeedBackListModel through that variable id, so the binding has to accept a "feed" variable of that type.

I'm declaring a @Bindable protected mFeed field, an abstract setFeed, and a nullable getFeed. This follows the usual data binding shape. The Impl then overrides setFeed and handles BR.feed in setVariable. I prefer this to filling the views by hand in onBindItem, because it keeps the row layout declarative. FeedBackListModel also needs content, createTime and stateName properties for the three TextViews to read. A null feed should leave the texts null rather than crash. A test should check that setVariable(BR.feed, model) returns true and fills all three views.